The examine code decides how to build and display process nodes by switching on bare integers such as 2 and 3 for node types, spread across several adapters and the preview activity. These values are hard to read and easy to mistype. Every place should use named node types, with behaviour unchanged.

In the preview activity, the switch over process.getNodeType() treats 2 as the OA approval node and 3 as the copy-to node. The only explanation is the comments. The process adapters compare against 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9 in the same raw form, so the meaning of each number is repeated by hand everywhere. I want one shared set of constants in the examine bean package, next to OAProcessVO. That gives a single definition to read and change, not scattered literals. The constants must be compile-time ints so they stay legal as case labels. An enum would force changes to the getters, so I am not using one.

The values must map exactly: EXAMINE is 2, COPY is 3, SYSTEM is 0, and so on. This way the default branches and the empty-person handling behave as before. The 99 multiple-view type is not a node type, so it stays a literal. Each file needs the import, and this activity probably needs it too. A test should pin down that each constant keeps its numeric value.